The generated Gson type adapters in app.fetch, including the socket config adapter, do not compile. Their read methods compare the result of JsonReader.peek() against JsonTokenKind, which is not imported in this file. The adapters need to compare against Gson's own token type so the package builds and null and boolean values in socket config JSON are still handled as before.

In read, the adapter first checks whether the value about to be read is null and, if so, consumes it and returns null. For each property it resolves a numeric key through selector.readValue, then peeks again to set nextLookAheadNotNull. For the string fields severName and socketAddress, it turns a boolean token into its text and reads anything else with nextString. All of those comparisons use JsonTokenKind.NULL and JsonTokenKind.BOOLEAN, a name this file never imports. peek() returns com.google.gson.stream.JsonToken, so the fix is to import JsonToken and compare against JsonToken.NULL and JsonToken.BOOLEAN. I will not add a local enum or wrapper named JsonTokenKind. A mapping layer would only duplicate Gson's enum and could drift from it.

The control flow stays as it is. A null value still leaves the field null, and a boolean still becomes "true" or "false". The sibling adapters have the same problem. SocketDomainConfig, ForegroundServiceAction, ForegroundServiceDomainAction and ForegroundServiceConfig all need the same import and comparisons. ForegroundServiceConfig also throws an unresolved JsonFormatException around nextInt, which should become Gson's JsonSyntaxException. The other adapters in the package probably need the same check. A test should feed the adapter a top-level null, a null severName, and a boolean socketAddress, and confirm the results are null, null and "true".